The steps list's paging logic is hard to follow. The next-page check divides a field called "last page" by one called "total count". In fact one holds the number of items and the other the page size. The presenter's fields and the page-count calculation should say what they mean, with paging behaviour left unchanged.

Today the scroll listener computes maxPages as the ceiling of presenter.lastPage divided by presenter.totalCount. It asks for another page only while presenter.page is below that. The injector sets page to 1, lastPage to 0 and totalCount to 5 when it builds the MyStepsPresenter. So totalCount is really a fixed page size, and lastPage probably ends up holding the item total reported by the server. The arithmetic is right, but the names invert the meaning. That invites someone to "fix" the formula into a real bug.

I will rename the fields to totalItemsCount and pageSize. The formula then reads as total items over page size, with the same values. The presenter declaration, the injector's initial values and whatever writes the total from the list response all need the new names. That last one still needs a look.

Edge cases stay as they are. With a total of 0, maxPages is 0 and nothing more loads. pageSize stays nonzero, so the division is fine.

I'm also importing the new stepsui.ChecklistListHost marker here, since the host classes are moving to it. I need to check whether this listener actually uses it.

A test should pin down that a total of 12 with page size 5 gives 3 pages, loading while page is below 3.